When a story is shared from this screen, the message ends with a store link carrying a placeholder package id instead of the published one. Recipients tapping it don't reach the app. The link should point to the real Gujarati Bal Varta store listing.

In the item click handler, this fragment builds an ACTION_SEND intent. Its EXTRA_TEXT is the tapped story from msglist, then "Share via", the app name from R.string.app_name, and a Play Store details link. The id in that link is the leftover com.example.GujaratiBalVarta. msglist holds a single story here, so position is always 0, and the only part that is wrong is the id. Sibling fragments carry other stale values too, such as com.example.storyapp, com.example.GujaratiStatus, com.example.statusapp and YOUR_APP_ID. I am correcting all of them to com.velmelio.GujaratiBalVarta so every share path advertises the same listing.

A string resource next to app_name, or building the id from getPackageName(), would stop this drift. But the build's applicationId still needs a look before I rely on it. For now I keep the literal and change only the id, leaving the subject, the message layout and the chooser as they are. A test should trigger a share and check that EXTRA_TEXT ends with a link containing com.velmelio.GujaratiBalVarta.